The config screen's volume field checks for a bare number, 257, to spot the Enter key and play the test sound. Readers have to know GLFW key codes to follow it. The Enter check should say plainly what it means, matching the other screens and key bindings.

In ConfigScreen, the anonymous class_342 volume field overrides method_25404. When keyCode equals 257 it calls playTestSound, then passes the key on to super. The comment above the field also says "key 257", which explains nothing. The code 257 is GLFW's Enter, but nothing in the file says so. The same literal sits in ValuesConfigScreen. ClientEventHandler has its own bare codes: 79 for the open-screen binding and -1 for the two bindings with no default. I'm fixing all of these together so the meaning lives in the name and not in a comment.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ENTER. The comment should say Enter. A private constant in this class would also work, but the GLFW name is already the standard one and can't drift. Behaviour should stay the same, since the constant is the same value. The numpad Enter key is a separate GLFW code, and the current check doesn't cover it, so I'm leaving it out of this fix. A test should pin down that Enter plays the test sound before the key reaches the field.